The response-handling code in WebService compares HTTP status codes against the bare number 200. This is hard to read, and it is not consistent with using the standard named status values. The intent should be obvious at a glance, and the return behaviour must stay the same.

In two places, after logging "Status ... for URL ...", the code checks whether conn.getResponseCode() equals the literal 200. If it does, it returns conn.getInputStream(). Otherwise it returns null. The logic is fine, but the magic number hides what it means. I will compare against HttpURLConnection.HTTP_OK instead. That constant exists on the connection class we already use, and its value is 200, so behaviour does not change. I prefer it over a private constant in this class because it is the standard name and needs no new definition. Other status literals elsewhere in the project probably deserve the same treatment, and I should check those files too.

No edge case changes. Any non-200 status, including other 2xx codes such as 204, still yields null, exactly as before. A test should confirm that a 200 response returns the stream, and that a 404 or a 201 returns null from both methods.